The data binding implementation classes in the app, including the search-school fragment binding, refer to the binding component, the included-layouts holder and the lifecycle owner through short, unclear names (d_2, j, b.o.l, and a method a on the includes holder). These do not match the type names the androidx data binding and lifecycle libraries expose, so the classes are hard to read and probably do not line up with the base binding class's real signatures. The bindings should use the library's actual type and method names, with behaviour unchanged, so they compile cleanly and are maintainable.

Right now FragmentSearchSchoolBindingImpl declares its static sIncludes as type j, builds it with new j(4), and registers the included app_bar_general layout through a method called a. Both constructors take a d_2 binding component imported from b.k, and setLifecycleOwner takes a b.o.l. Those names are unclear, and they don't correspond to what ViewDataBinding and the lifecycle library really expose: the includes holder is ViewDataBinding.IncludedLayouts with setIncludes, the component is androidx.databinding.DataBindingComponent, and the owner is androidx.lifecycle.LifecycleOwner. The @Override on setLifecycleOwner only means something if the parameter type matches the superclass, so this is about correctness, not just looks.

The fix is a straight renaming to the library types. I'll import DataBindingComponent in place of d_2, declare sIncludes as IncludedLayouts, call setIncludes with the same arguments (slot 1, the "app_bar_general" name, index 2, R.layout.app_bar_general), and take a LifecycleOwner in setLifecycleOwner while still forwarding it to appBarGeneral. I won't touch the slot numbering, the array size of 4 passed to mapBindings, or the casts of bindings[2] and bindings[0]; the comments already state those must stay in step. I could add local aliases or wrapper types to keep the old names, but that only keeps the confusion alive, so I won't.

The same pattern exists in the other binding impls: ItemTextOnly, ItemAccount, AppBarMain, ActivityMain, ActivityMainWebView and ActivityChooseSchool all need the same import, sIncludes type and constructor parameter change. Where sIncludes is null I'll write it as ViewDataBinding.IncludedLayouts. Other files probably carry these names too and still need a look. A test should check that each binding inflates, that the search-school binding's included app bar gets the lifecycle owner forwarded, and that the RecyclerView and app bar land in the expected slots.